Opening a recorded match in the video indexing window breaks when a quarter was filmed in more sequences than the five the window keeps. Touching an action in the detail table should still load and play the right video, whatever the number of sequences. Extra sequences beyond five can simply be left out. Separately, when the team tab on the left sliding pane is on its second option, the "my team" statistics filter should be fully switched off, not only its comparison text reset.

While reading the video rows, the loop stores each new Film in vWD_tabVideo at index vWD_nVideo, but only when tableauCherche returns -1. It then fills vWD_tabNomVideo at the same index if that slot is empty. Nothing checks vWD_nVideo against the number of slots. The window keeps five videos, so once a quarter has a sixth sequence, the code probably reads or writes past the end of these arrays and the window fails.

I will put vWD_nVideo.opInfEgal(5) first in both conditions. Because the && short-circuits, the get on vWD_tabVideo or vWD_tabNomVideo never runs for an index above five. Rows past the fifth slot are then skipped, and the existing first-seen rules for DureeDebut and DureeFin still apply within the kept slots. Growing the arrays would be the other way to go, but the rest of the window is probably built around five players or names, so capping the index is the smaller and more consistent fix. I still need to check how vWD_nVideo is advanced elsewhere in the loop.

In the handler that reacts to intOnglet2_Equipe being 2, only vWD_chaineStatMonEquipe is set to "=". That leaves vWD_StatMonEquipe holding whatever value it had before. I will also set vWD_StatMonEquipe to false there, so the flag and the string agree.

The test should add sequences 2 to 6 for the same film and quarter, which makes six in total. It should then touch a detail row and assert that the media player's data source is still the expected video.